Screens that launch other pages through ProxyActivity or an Intent pass their arguments under raw string keys, such as "intent_intArray_date" or "intent_String_url", and those strings are typed again by every caller. If one spelling drifts from what the receiving fragment reads, the argument silently comes through empty. Each key should be defined once, by the screen that reads it, and every caller should use that single definition. A typo should then fail to compile instead of failing quietly at runtime.

Right now this activity builds its launch bundles with hand-typed keys. The weekly report opens WeekAnalysisFragment with "intent_intArray_date". The today-analysis entry opens TodayAnalysisFragment with "intent_String_date". Each ReportDayFragment page gets "intent_int_type" and "intent_intArray_dates". The same pattern repeats elsewhere for RecordFragment, WebFragment and DetailActivity. The casing is not consistent ("intent_String_url" next to "intent_string_mode"), and nothing connects a caller's literal to the key the fragment reads. A mismatch only shows up as a missing value, and a missing value in a Bundle is silent.

The receiving fragment already owns the meaning of each argument, so I'll have each receiver expose its keys as public constants. Callers will then reference names like WeekAnalysisFragment.INTENT_INTARRAY_DATE and ReportDayFragment.INTENT_INT_TYPE. That is better than collecting every key in one shared constants class, because each key stays next to the code that consumes it. It also follows what the code already does with ReportDayFragment.RECORDTYPE_PEE and RecordFragment.RECORDTYPE_SUPPLEMENT_POO. A static factory per fragment would be tidier, but it would reshape every call site around ProxyActivity.startActivity, which is more than this cleanup needs.

The constant values must stay byte-for-byte equal to today's literals, including the mixed casing. Otherwise any reader I don't convert, or any stored state, breaks. The receivers' own getArguments lookups should switch to the same constants, and I still need to check for any remaining literal uses across the project. A useful test launches each target with a bundle built from the constants and asserts that the fragment reads back the date, type or url it was given.